The driver ID is stored under names that do not say what it is: "dividerid" in the order adapter and the detail screen, "getid" in the main screen. The token is called "str2". These names hide that one value is passed everywhere. Rename them consistently so the code reads clearly, with no change in behaviour.

In StoreAdapter, the driver's ID arrives through the constructor and is kept in a field called dividerid. The click handler appends it to theurl as the driverid query parameter. The parameter name shows the value is the driver's ID, so "divider" looks like a misspelling of "driver". I'll rename the field and the constructor parameter to driverid, and the place where the URL is built follows. This is a rename only, so the URL text, including "driverid=", stays exactly the same.

The same value goes by other names elsewhere. The main screen keeps it as getid and passes it into the adapter. It also calls the MD5 token str2. The detail screen stores it as dividerid. Those places need the same renaming. In the detail screen, the intent extra key "dividerid" has to stay as it is, because whatever sends that extra probably still uses that key. So I rename the field only, not the key. There is nothing new to test. The app should just build, and the request URLs should be unchanged.